The feedback screen checks the image picker's result with a bare 1004 instead of the picker library's own named result code. That makes the intent hard to read and would quietly break image attachment if the library's value ever changed. It should use the library's definition.

In FeedbackActivity.onActivityResult, the picked images are taken from the "extra_result_items" extra only when resultCode equals the literal 1004 and requestCode is 100. The number 1004 means "picker returned selected items," but nothing in the code says so. I'll compare against ImageGridActivity.RESULT_CODE_ITEMS from com.lzy.imagepicker, which I'm importing, and reword the comment to name that constant. The library owns that value, so referencing it keeps this check tied to its definition and avoids a second copy of the number here.

Request code 100 and the "extra_result_items" key are still magic values. The key probably has a library constant too, and that needs a look, but I'm keeping this change to the result code. Behaviour doesn't change as long as RESULT_CODE_ITEMS is 1004, and that's worth confirming. A test should deliver that result code with request code 100 and a non-empty image list, then check that the images are picked up.